In the private work-order list, rows that are not overtime sometimes show up in red. After an overtime ("10V") order has been on screen, scrolling lets its recycled row show another order, and that row keeps the red text. Only overtime orders should be red. Every other row, whether its alert state is "10A", "10N" or missing, should show the layout's normal colors, so the red highlight can be trusted.

In getView the adapter reuses convertView through WorkformItemViewHolder. The coloring logic only acts when alertState equals WORK_ORDER_LIMIT_OVERTIME. It then calls setColor with red. There is no else branch, so "10A", "10N" or a null alertState leave whatever color the recycled view already had. Once a row has turned red it stays red for every order it displays later. This is the usual ListView recycling bug: any state set on a reused view has to be reset explicitly.

I don't want to hardcode a "normal" color resource, because I'm not sure which color the layout uses, and the button may differ from the text views. So when a row is first inflated I'll record the default colors in the holder. normalTextColor comes from tvOrderCode.getCurrentTextColor() and normalButtonColor from btnWorkOrderDetail.getCurrentTextColor(). Capturing them at inflation means they are the layout's own values, before any red is applied. The else branch then calls setColor with normalTextColor and restores the button color on its own. setColor probably also touches btnWorkOrderDetail, so the button reset has to come after it; that needs a check. This assumes all the text views passed to setColor share one default color, which I should confirm against the layout. A test should bind a "10V" order and then a "10A" or null order to the same convertView, and assert that both the text and the button go back to their original colors.